In the component registry, the saved-state handle type goes by the unclear name p0_2, in the import, in the KDoc and in both lookup branches. Readers cannot tell which class gets built from the CreationExtras owner. The registry should name it SavedStateHandle, matching the renames of other lifecycle types elsewhere, while resolution behavior stays the same.

Right now ComponentRegistry overrides both a(index, clazz) and b(clazz). Each checks whether clazz is p0_2::class. If it is, it returns q0_2.a(owner) cast to T, where owner is the CreationExtras. Any other class is handed to super. The KDoc also says "p0_2 is built from owner", so the type only has meaning if you already know it. Other files are moving the same way, for example a0_2 becoming LifecycleOwner in androidx.activity's s_2 and in r_2's e(). So I'll import androidx.lifecycle.SavedStateHandle and use it in both when branches and in the comment.

This only renames the type, so dispatch must not change. q0_2 keeps its unclear name for now. Renaming it, and checking the other places that use p0_2, is separate follow-up work.

A test should check two things. Requesting SavedStateHandle through either a or b returns what q0_2.a(owner) produces. Requesting any other class still goes to super.